Tapping the shop editor's tick by coordinates in the start test is fragile. The editor sits over the calendar, so the helper can pick up day cells behind it. Today the test has to aim at a gap between those cells. Taps should reach the topmost window's control, and the test should tap the tick where it actually is.

Right now tapAt gathers clickable semantics nodes from every window through nodes(true). Among all nodes whose bounds contain the point, it invokes the one with the smallest area. When the shop editor is open above the calendar, a day cell underneath can be smaller than the tick and wins the tap. That is why the test aims at 263,279 and 263,323, points chosen to fall between day cells rather than on the tick itself. I'd rather fix the helper than keep hunting for gaps. It should walk roots() from the last window to the first, probably the topmost one first. For each window it collects nodes via composeOwners and walk, and it takes the smallest clickable there. It stops at the first window that has a hit.

The "nothing clickable" message now prints only after no window has a hit. With that in place, the test can aim at the tick's real position. That is 272,292 for adding the shop and 272,340 for renaming it. The assertions stay as they are. The listing shows "Blue Door | Seattle" and then "Blue Door Cafe | Seattle", and userShops matches each time. That confirms the editor's save ran rather than a calendar cell.